The settings helper reaches one stored value through many interchangeable getter names. For example, the Xtream server address is read through both getBaseUrl and getServerUrl. Callers should settle on one name per value so the helper can drop its duplicate aliases and stay readable and maintainable.

The catch-up screen builds its EPG request by passing this.sessionHelper.getBaseUrl() to ApiFactory.createApi and then calls getSimpleDataTable. getBaseUrl is one of several aliases in the preferences helper, and probably each of them just returns getServerUrl(), which reads "server_url". The helper's own comment says screens call one value under several names. The cleanup collapses each group to a single accessor, such as getServerUrl, isM3uPlaylist or getParentalPin, and removes the aliases. Every caller therefore has to be moved first or the build breaks.

Here the fix is a straight rename to getServerUrl. Behaviour should be unchanged as long as getBaseUrl really only forwarded to getServerUrl, and I still need to confirm that before deleting it. The request arguments, the callback code 28 and the catch branch that parks focus on the back button all stay as they are. Other screens get the same treatment, and a search for each removed alias should come back empty. A test should pin down that the catch-up request is sent to the stored "server_url".